The save-assignment dialog misbehaves in two ways. First, when the screen is recreated while it is open, for example on rotation, the system rebuilds it through the empty constructor. Its data, year list and listener are then null, so it fails once its view is built. It should simply close instead. Second, when the user types into the month or year drop-down to narrow it and then picks an item, the wrong month or year is recorded, because the picked position is taken to be a place in the full list. The recorded month and year should match what the user actually picked.

Today `SaveAssignmentDialogFragment` keeps `data`, `yearListData` and the listener only in fields that the full constructor sets. The empty constructor exists for the system to recreate the fragment, and it leaves all of these null. `onViewCreated` then goes straight into building the drop-downs and the submit button against that missing data, so a recreated instance crashes. The sibling dialogs, `SubmitFeedbackDialogFragment` and `AssignmentSubmitDialogFragment`, have the same weakness, and I am treating them the same way so the three behave consistently.

Passing everything through arguments and restoring it would be the thorough fix. But the listener and the year list are live objects that are not easily serialized, and nothing on the screen would rebuild them. The smaller and honest behaviour is this: `onCreate` checks whether `data` is null and calls `dismiss()` if so, and `onViewCreated` returns early on the same check. The view may still be inflated before the dismissal takes effect, so it must not touch the missing data.

The drop-down bug has a different cause. Both `inputMonths` and `inputyear` are AutoCompleteTextViews, and their adapters filter as the user types. The click listener's position indexes the shown, filtered items, not the full list. The month handler uses `i + 1` directly, and the year handler indexes `yearListData` with `position`. So typing "Aug" and picking the first suggestion records January, and the year case goes wrong in the same way. The fix is to read the picked item through `getItemAtPosition` and look its text up in the full list. For months, I load `R.array.months` as a list once and take `indexOf(...) + 1`, which keeps the existing assumption that the array is in calendar order. For years, `yearDropdown` is built from `yearListData` in the same order, so its index maps straight back to the right `getCurrentyearId()`. The lookup relies on names being unique. Duplicate year names would pick the first match, which is probably fine for this data.

The edge cases are the months array containing repeated text (unlikely), and a picked string missing from the list, which would yield -1. For the year, -1 would throw on the `get`. That should not happen, since the adapter's items come from those same lists.

Tests should pin down both behaviours. The existing save flow should filter each drop-down, for example typing "Aug" and "2025", then choose item 0. It should check that the row becomes selected with the right month and year, which fails under the old position mapping. A new test should recreate each of the three screens while its dialog is showing, as a rotation does, and assert that the dialog closes rather than crashing.